When an event job is built from params, the job's operation is always taken from `eventNumber`, even when the caller supplies an explicit `operation`. The job should record the operation the caller gives and fall back to the event number only when none is given. A non-null `eventParamsId` that renders as empty text should not be parsed as a process instance id.

Right now `EvtJobManager` sets the job's operation straight from `eventNumber`. A caller that passes an `operation` in params has it ignored. I'll read `params.get("operation")` and use it when it is non-null, otherwise keep `eventNumber`. That keeps existing callers unchanged. The new `EvtJobDAO.insert` fills in the operation only when the job's own is empty, so an operation set here is kept there.

The eventId check is the second problem. `eventId` is an Object, taken either from `eventParamsId` or from the cached event's "id". `WfUtils.isNotEmpty(eventId)` on the raw object probably doesn't treat an empty string well. I'll check for null, then test `eventId.toString()` before calling `Long.valueOf`.

Tests should cover four cases:
- operation supplied versus absent
- a null eventId
- an empty-string eventId, which must leave the process instance id unset
- a numeric eventId, which must be parsed.